The generated Dagger factories' javax.inject.Provider overloads of create wrap each argument with Providers.a, a method whose name is unclear and probably does not match the Dagger runtime's conversion. These factories should call Dagger's named javax-to-Dagger provider conversion so they build and wire correctly.

Most factories, such as EcheckValidator_Factory, have two create overloads. The javax.inject.Provider overload converts every argument with Providers.a and passes the results to the constructor. The Dagger Provider overload stores its arguments as they are. The name `a` is unclear, and the conversion Dagger's runtime Providers class exposes for this is asDaggerProvider. So these call sites probably fail to resolve, or at best depend on an alias nobody can read. I will point every call at Providers.asDaggerProvider and keep the argument order and the constructor call the same.

Adding an `a` alias to Providers instead would only hide the unclear name, so I am not doing that. The change is mechanical but spread across many factories, so I need to search for every remaining Providers.a, including ones with four providers like CopyAddressActionClickedListener_Factory. Some comments, such as the one in VideoRecordedListener_Factory, still mention Providers.a and need a look. A test should build a factory through the javax overload and check that get() returns an instance built from the wrapped providers.